Several photo-picker message ids in MessageIds2 (pick result, compressed list, image size limit, finish) are each given a brand-new id. Whoever handles the photo-pick flow listens on the existing ids, so these messages go unhandled: picked photos, size-limit warnings and window closing silently do nothing. They should reach the existing handlers.

Right now MSG_PICK_RESULT, MSG_COMPRESSED_LIST, MSG_IMAGE_SIZE_LIMIT and MSG_FINISH each take a fresh value from MessageIds.generateID() when the class loads. That value is unique, so nothing registered earlier can match it. The handlers are keyed on MSG_PHOTO_RESULT, MSG_PATCH_HANDLE_BACK, MSG_PHOTO_ILLEGAL_SIZE and MSG_HIDE_WINDOW_PHOTO_PICK, which are probably inherited from MessageIds. The file already solves the same problem once: photoResultForWindow is simply MSG_PHOTO_RESULT_FOR_WINDOW. So I will make each of the four names an alias of the id its handler already uses. I will not register the controllers under the new ids, because that would leave two ids for one message. MSG_PREPARE_CLOSE and the ids above MSG_PICK_RESULT keep generateID().

Since fewer ids come from the shared sequence, later generated values shift. That only matters if some id is stored or hard-coded, which I should check. MSG_COMPRESSED_LIST mapping to MSG_PATCH_HANDLE_BACK looks odd by name, so I need to confirm its handler really reads the compressed list. Other classes get the same kind of aliasing alongside this. A test should check that each alias equals its target and that sending MSG_PICK_RESULT or MSG_FINISH reaches the photo-pick handler.